The screen destinations in AuthScreens expose their serializers through a type whose name says nothing about what it is. Code that registers routes with the serialization library has to know about that opaque type instead of working with the library's own KSerializer. The shared Companion also no longer matches how RootScreens and MenuScreens reach their serializer holders. Every singleton destination's serializer() should be typed as the standard KSerializer, and Companion should resolve the same way as in the sibling screen interfaces. Navigation and state restore must keep working exactly as they do now.

Each singleton destination in AuthScreens (ApplicationForm-style screens such as BiometricPermission, CheckYourData, ConfirmEmail, ConfirmPhone, CountryPicker, CreatePin, QrScanner, UpdateAddress, UpdateForeignAddress, Welcome, YourEmail) works the same way. It keeps a static lazySerializer built by Z5.a_2.c with the PUBLICATION mode and an Fb.n_2 factory picked by index. Its serializer() casts that holder to Z5.h, reads getValue(), and casts the result to N6.a_2. That cast is also the declared return type. What N6.a_2 is exactly is unclear from its name. Callers get a type that does not tell them it is a serializer at all. The interface-level Companion reads AuthScreensSerializerHolder.INSTANCE.

The need comes from consistency across the navigation graph. RootScreens and MenuScreens now take their Companion from their holder's Companion field. HomeScreens, VacanciesScreens and DorleRoScreens are moving their serializer() accessors to return kotlinx.serialization.KSerializer. If AuthScreens alone keeps N6.a_2 and INSTANCE, anything that handles all screen families generically has to special-case it. It will also break if the holder now exposes its shared instance under Companion, which I should confirm on AuthScreensSerializerHolder.

I will declare every serializer() here as returning KSerializer and point Companion at AuthScreensSerializerHolder.Companion. I considered also changing the inner cast to KSerializer. Instead I keep the body as it is, with the existing (N6.a_2) cast. That keeps the same runtime check and the same ClassCastException behaviour the comments describe, so only the declared contract changes. The widening only compiles if N6.a_2 is assignable to KSerializer, which is probably the case given the sibling files do the same thing, but I still need to check it. Pushing casts out to every call site would spread the opaque type further, which is what I want to avoid.

Edge cases are few but real. The double cast still fails at run time if the lazy holder is not a Z5.h, or if the factory returns something that is not an N6.a_2. Nothing about that gets looser. The comment about the value being fetched and cast on every call still holds. Because the holder is created with PUBLICATION, repeated calls probably yield the same serializer object. I should not promise more than that. The data-carrying nested classes build their own holder objects, as the Companion comment says, so they are not part of this change.

Other places need to follow. Any caller that stored the result of serializer() in a variable typed N6.a_2 will stop compiling, so I need to search for those and retype them or cast where the narrower type is really needed. The holder class has to expose the Companion field that the new reference expects. The Fb.n_2 factories feeding lazySerializer should probably move to the same callable interface that ScreenFactory is adopting, but that needs a look.

A test should pin down three things. First, for each singleton destination, serializer() returns a non-null KSerializer whose descriptor names the right screen. Second, encoding INSTANCE to JSON and decoding it back gives the same INSTANCE. Third, AuthScreens.Companion is the same object as AuthScreensSerializerHolder.Companion. A round trip through the polymorphic AuthScreens serializer for every destination would catch any factory index that ended up wired to the wrong screen.